The first-launch test that expects the tutorial passes for the wrong reason. Each tutorial step has a 5-second timer, and under the test runner that timer runs out immediately. The test should check that the tutorial really opens on its first step, the one telling the user to choose a gas station on the map, the way a device would show it.

Right now firstLaunchOpensTheTutorial calls start("first", InstructionActivity::class.java, "Понятно"). That only proves InstructionActivity came up and that some text "Понятно" appeared. Robolectric's choreographer does not wait for the clock by default, so each step's 5-second timer probably finishes at once. The test can then land on a later screen and still pass, without ever seeing the first step as a user would.

I'll call ShadowChoreographer.setPaused(true) before start. That makes frames follow the looper clock, as on a device, so the timer waits. Then I'll expect the first step's text, "Выберите АЗС на карте". Faking or stubbing the timer would stop the test from describing what the user sees. I need to check whether the paused choreographer affects other tests in the class. It is probably a static setting that the runner resets between tests, but that still needs a look. The tutorial tests in the instruction test class now use tap and check each step's layout, which relies on real frame timing too.